The waterfall layout keeps the measured height of its scroll view in a field called `columnCount`, and the layout's own comment on that field says it is the number of columns. The scroll listener writes the scroll view's measured height into it and uses it in all its recycle and load thresholds. Anyone reading or extending the code will take this field for a column count, and could use it that way by mistake. The field's name and its comment should say it holds the scroll view height. The recycling and loading behaviour must stay exactly as it is now.

In `onScrolled`, the listener first sets `host.columnCount = host.scrollView.getMeasuredHeight()`. It then uses that value as the unit of every window check. When scrolling down, it loops while `y >= 2 * columnCount`. Inside that loop it recycles a view whose mapped offset is `< y - 2 * columnCount` and loads a view whose offset is `<= y + 3 * columnCount`. When scrolling up, it recycles a view whose offset is `> y + 3 * columnCount`, loops while `y >= 1 * columnCount`, and loads a view whose offset is `>= y - 2 * columnCount`. Each of these values is a pixel height. None of them counts columns. The field's comment in WaterFallLayout reads 列数, "number of columns", so the name and the comment both describe the wrong thing.

The fix is a plain rename. I'll call the field `scrollHeight` and change its comment to say it is the scroll view height. Then I'll update every use in the listener. I'm deliberately not reading `scrollView.getMeasuredHeight()` inline at each comparison. The value is written into a public field on the host, and other code probably reads it. A rename also keeps the behaviour byte-for-byte the same. I'll keep the multipliers 2, 3 and 1 and every comparison operator exactly as they are. Questions like whether the scroll-up loop should test `2 *` instead of `1 *` are outside this change. Changing one of them quietly would turn a rename into a behaviour change.

Because the field is public, I need to search the whole project for `columnCount` before removing it. Anything that still refers to it will stop compiling. That's useful, because it shows me whether some caller was really using it as a column count. The number of columns appears to come from `host.columns.size()`, which supports the view that nothing needs a separate field for it. In the same class I'll also tidy the constructor parameters. They currently have suffixes (`scrollView1`, `serverPath1`, `localPath1`, `callback_`). I'll rename them to match the fields and assign with `this.`. It's the same kind of naming cleanup, and it's safe as long as every assignment uses `this.`. The `findViewById` call after the assignments will then use the parameter, which refers to the same object.

Since nothing should change at runtime, a test should check behaviour, not the name. With a fixed measured height and a known `columnIndexMaps`, scrolling down past twice the height should recycle and load the same items as before. Scrolling back up should reverse this at the same boundaries. A successful build across the project also confirms that no reference to the old field is left.